CustomButton picks its setup, its styling and its layout for each shape by the numeric position of the shape within ShapeType. It does not match on the shape itself. So if someone reorders that enum or inserts a value into it, the button silently builds, styles or lays out the wrong kind of view, and nothing flags the problem. I want each shape handled by its own name, so that the button's behaviour no longer depends on how ShapeType is ordered. Every shape should behave exactly as it does today.

Right now three places in CustomButton switch on parameters.shape.ordinal. The first is setupViews, which maps 0 through 6 to emptyShapeView, imageShapeView, solidShapeView, outlineShapeView, textShapeView, selectShapeView and iconShapeView, and throws NoWhenBranchMatchedException for anything else. The second is the state-styling block. It starts from an alpha of 1.0 or 0.3 and a black color, then overrides them for ordinals 2, 3 and 4, and handles ordinal 5 separately with the select background and the check/plus icon. The third is onStateChanged, which places the image for 1, frames the title for 2, 3 and 4, and re-centers the icon and title vertically for 6. The comments already admit the weakness: reordering the enum changes which layout runs.

The cause is simply that each branch is keyed on a position, not on a value. The mapping from numbers to shapes lives only in comments and in the order of the setup branches. The fix is to match on parameters.shape directly, using ShapeType.Empty, Image, Solid, Outline, Text, Select and Icon. I take that correspondence from the current setup branch, which pairs each ordinal with its shape view. I keep every branch body as it is, so the alpha rules, the colors and the frame logic stay the same.

I could pin the ordinals with a test, or add an explicit code property to ShapeType. Either would leave the fragile indirection in place and only guard it. Matching on the enum constants removes the indirection, and Kotlin's when handles it naturally. I keep the existing NoWhenBranchMatchedException fallback in setupViews, so that a shape without a branch fails loudly rather than leaving the button without views. The comment there needs rewording, since it no longer makes sense to talk about ordinals above 6.

Two of the three matches only partly cover the enum. Styling does nothing for Empty, Image or Icon, and layout does nothing for Empty or Select. Once these become subject-typed matches, I add an explicit empty else to both. That keeps the current no-op behaviour and makes the intent visible. One trade-off follows: the compiler will not force those two sites to be revisited when a new shape is added. I accept that because ignoring unhandled shapes there is what the code does today. Listing every remaining shape explicitly is an alternative, but it only adds noise.

I also need to confirm that the constant names I use match ShapeType's actual declarations, since I am inferring them from the shape-view functions. Nothing outside this file appears to depend on ordinals here, though other places that use ShapeType.ordinal probably deserve a look separately.

A test should build a button for each ShapeType and check that the matching shape view is created. It should also check that the Solid, Outline and Text alpha and color rules hold in the enabled, disabled and inverted states, and that Select toggles between the Check and Plus glyphs. Ideally, the test should still pass if the enum were reordered, which is what demonstrates independence from ordinals.